The list adapters name their LayoutInflater field `infalter`, a misspelling of "inflater". The misspelling makes the code harder to read and search, and it invites the wrong spelling to be copied into new code. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In VillageWorkListListAdapter the private field `infalter` is set in the constructor from LayoutInflater.from(context). It is then used in getView to inflate activity_village_work_list_item when the recycled view is null. The same misspelling appears in JdbfListAdapter, HcsListAdapter and FpzsRankListAdapter, so I'm renaming it to `inflater` across all four adapters. Fixing only one would leave the codebase inconsistent.

This is a pure rename of a private field. The only references are the declaration, the constructor assignment and the inflate call, so nothing outside the class can depend on the name. No other lines need to change. I'm not touching the separate issues I notice in these adapters, such as inflating with a null parent, because that would change behaviour. The build compiling cleanly is the main check. Existing list rendering should look exactly as it did before, and I'll probably grep for any leftover `infalter`.